The vehicle update broadcast writes ELD/vbus device details (device, connection type, description, MAC address, manufacturer, device name, Wi-Fi AP SSID, Wi-Fi SSID) into the asset through accessors that the asset model no longer uses for these fields. The update needs to keep storing each supplied value in the asset's current ELD device fields, so that later vehicle queries and asset sync see what was sent.

Right now VehicleUpdateReceiver checks each incoming extra with TextUtils.isEmpty and, for each non-empty one, calls the old asset setters such as setVbusDevice, setConnectionType, setMacAddress and setWifiSsid. It then calls equipmentUtil.updateAsset and requests an incremental asset sync only when the update count is greater than zero. The asset model now holds this device information under renamed ELD text fields, so these writes have to move to the matching setters: setEldDeviceText, setEldConnectionTypeText, setEldDeviceDescriptionText, setEldMacAddressText, setEldDeviceManufacturerText, setEldDeviceNameText, setEldWifiApSsidText and setEldWifiSsidText. I could keep alias setters under the old names on the asset, but that leaves two names for one stored value. Switching the call sites is cleaner.

The empty checks stay as they are, so a missing extra still leaves the stored value alone and does not clear it. VehicleQueryReceiver is changing alongside this and now reads through getters like getConnectionUrl, getConnectionId and getEldFirmware. Those names don't obviously pair with the new setters, so I still need to confirm that each getter reads the same field its setter writes. A test should send an update with every extra set and then query, expecting each value to come back unchanged. It should also check that an empty extra keeps the earlier value, and that a sync is requested only when the update touches at least one row.